The fragments now extend the standard support-library Fragment class instead of the old base class. The download task still reaches its hosting screen through the fragment's unclear `b()` accessor, and that accessor does not exist on the standard Fragment API. As a result the project no longer builds against the real support library. The download task should get its screen from the fragment through the normal Fragment API. The connection check, the storage folder setup, the progress dialog and the success and error toasts must all keep working exactly as they do now.

DownloadTask reaches the hosting screen through `fragment.b()` in several places. In doInBackground it uses it to build a `ConnectionChecker` from the application context. In onPostExecute it supplies the context for the "downloaded", "download error" and "network error" toasts. In onPreExecute it passes the context to the `DownloadProgressDialog`. There are also a few bare `fragment.b();` statements whose result is thrown away, sitting right before reads of the static `MainActivity.storagePath`. The fragments are moving to `android.support.v4.app.Fragment`, where the accessor for the host is `getActivity()`. `b()` is not part of that API, so every one of these calls has to change.

The direct fix is to replace each `fragment.b()` with `fragment.getActivity()`. This matches what the sibling fragments do in their own code: `stopManagingCursor`, `Toast.makeText`, and adapter and typeface setup all go through `getActivity()` there. I considered deleting the bare statements, since they do nothing and the storage path is static. I am keeping them as `getActivity()` calls instead so this stays a pure API rename with no other behaviour change. Cleaning them up can be a separate step.

One edge case needs care. `getActivity()` returns null when the fragment is not attached. onPostExecute runs after a download that may take a while, and it dereferences the result to get the application context for the toasts. If the user has left the screen by then, that call can throw. A later pass should add a null check there, but this change does not add one. The `ConnectionChecker` call in doInBackground also runs off the main thread while the fragment might be detaching. Fetching the application context from the activity there should be fine, but it depends on the activity still being attached.

Other code has to change in step. The fragments' lifecycle overrides need the real names: `onAttach`, `onCreateView`, `setHasOptionsMenu` and `setArguments`. Any remaining callers of the old short method names elsewhere also still need a look, and the fragment type DownloadTask holds must be one of the migrated classes. A test should confirm that the project compiles against the support library. It should also run a download end to end and check four things: the progress dialog appears with the "please wait" message, the app and book folders are created under the storage path, the success toast shows and the PDF opens on an "ok" status, and the network error toast shows when there is no connection.